The navigation drawer's prepaid-card terms entry ("プリカ利用規約") is hardcoded in Japanese, while every other drawer item takes its label from string resources. The label should come from resources like its neighbours, so it can be localized and reworded in one place.

When the drawer list is built in MainActivity, each entry goes through addDrawerItem with an id and a label. MENU_MY_STORE, MENU_SETTING, MENU_POLICY, MENU_HOW_TO, MENU_FAQ and MENU_JOB_FIND all get their label from getString(R.string...). MENU_PAY_POLICY is the only one that passes a literal, "プリカ利用規約". That skips the resource system, so a translated or changed resource set will never reach this item. Lint will probably flag the hardcoded text as well.

The fix is to call getString with a new title_pay_policy resource, named to match title_policy. The default strings file needs that entry with exactly the current text, so the Japanese UI does not change. Any translated values folders should probably get it too, which I still need to check. A Robolectric test that opens the drawer and looks up the item by its text should keep passing unchanged, because the visible label stays the same.